The own profile page should let its owner see how many people have visited it and open the list of those visitors from there. Right now the "who visited" coverage only exercises the visitors list itself and the wings sheet shown to non-subscribers. Nothing checks the entry point on the own profile. The header should show a visitor count, for example "1" followed by "Visitor" on the next line, and tapping it should open the visitors list. A regression here would silently hide a subscriber-facing feature.

Today the test class covers the visitors list: it sets up a fragment and adapter and finds the chat button on the first row. It also checks that a non-subscriber gets the wings sheet instead of a visitor. It never reaches that list the way a user does, from the count on the own profile. I want a test that records a visit with session.server.store.visit(session.userId, "u1"), hosts UserProfileFragment.newInstance(session.userId), and reads the tvVisit TextView. It should wait until the text starts with "1\n", assert the trimmed text equals "1\nVisitor", then click it and wait until a UserVisitStatusListFragment is in the host's fragment manager.

One catch is the profile's blur. Once the profile is drawn it keeps the main looper from settling, so idling would never finish. That is why I build the activity only through create, start and resume, without making it visible, and add the fragment with commitNow into android.R.id.content.

I can't assert the count right away, because the visit data arrives through the user flow. I poll with session.idleUntil on the text prefix instead, then check the full label. The same goes for the navigation after the click. The class-level doc should now describe the header count as well. The other changed files probably wire up the count or the click and still need a look, so that the singular "Visitor" label and the navigation target match what I assert.